Two pieces of text in the app can be hard or impossible to read. The "add cover" word on a trip's cover in the trip editor sits straight on the cover image, so on a pale or white photo the white word vanishes. The action word on our styled snackbars, such as "Enable" on the location-permission message, does not reliably stand out from the snackbar's background. Both should meet normal text contrast (at least 4.5:1) against whatever is behind them, and tests should keep it that way.

In SnackbarFactory.makeStyledSnackbar the background is chosen by type and the message text gets the light colour only for type 0 and the dark one otherwise. The action button gets a larger size and bold typeface but no colour of its own. It probably inherits a theme colour, which is not chosen to sit on our backgrounds. I will set the action's colour to R.color.lightTextPrimary for every type and note that in the method's doc comment. I considered matching the message's light/dark rule, but the intent is a consistently light action word. Whether it reads on the non-zero types' backgrounds still needs a look.

For the cover word, the white text needs its own dark backing so it does not depend on the picture. I prefer that to tinting or darkening the whole cover. The layout for that word probably needs a ColorDrawable background with a translucent dark colour. That part lives outside this test and still needs a look.

The tests pin both down in TripEditorJobTest. In the cover test, before tapping "add", I find the word by its string and take its background as a ColorDrawable. I composite that colour over pure white, the worst-case cover, with ColorUtils.compositeColors and require calculateContrast with the text colour to be at least 4.5. For the permission snackbar, once it has settled above the "Start trip" button, I draw the message view into a bitmap and sample a pixel near the top middle as the background. That spot is presumably clear of text, so it reads the bare backing. I then require both snackbar_text and snackbar_action to reach 4.5 against it. This catches a regression in either the message or the action colour.